HomeBFragment's location permission flow still depends on the generated HomeBFragmentPermissionsDispatcher. Sibling home fragments are being moved off their generated dispatchers in the same effort. HomeB should follow so that all home pages handle location permission the same way. The behaviour must not change: the hint view, locateWithPermission, and the denial and never-ask-again callbacks must all still fire.

Today HomeBFragment calls into the generated HomeBFragmentPermissionsDispatcher in three places. From both onRequestWithHint and onRequestWithoutHint it calls locateWithPermissionWithPermissionCheck. From onRequestPermissionsResult it forwards the result with onRequestPermissionsResult. The comment there says this forwarding is what reaches locateWithPermission, onLocationDenied or onLocationNeverAskAgain. The other home fragments are being switched to per-fragment helpers with requestLocationPermission and a result entry point, so I want HomeB to match. I'm naming HomeB's helper HomeBLocationPermissions, with handlePermissionResult as its result method. The two request paths stay different only in what they do before the call. One attaches permissionHintView. The other clears needsLocationPermission and hides the hint. Both then make the same request call.

The helper has to reproduce what the dispatcher did. It must check the already-granted case and call locateWithPermission directly, and it must keep a request code that matches between the request and the result. It also has to tell plain denial apart from never-ask-again, since each handler dismisses the hint differently. I'm keeping the super call in onRequestPermissionsResult. Whether HomeB's @NeedsPermission-style annotations, and any leftover generated class, can be removed still needs a look. Tests should cover three cases: grant leads to locateWithPermission, deny leads to onLocationDenied, and permanent deny leads to onLocationNeverAskAgain. They should also check that a result with a foreign request code is ignored.